The click listener used by the sortable table in TableUtils names its captured fields generically: layout, layout1, imageView, items, otherItems, position. Those names say nothing about which layout is the body and which is the parent, or which list holds the columns. That makes it easy to pass arguments to TableUtils._lambda$addSortableTable2$4 in the wrong order. Rename the fields, constructor parameters and doc comment to say what each value is, without changing behaviour.

Right now TableUtilsClickListener stores a Context, two LinearLayouts, an IdNameBean, an ImageView, two Lists and an int. On every click it forwards them with the clicked view to TableUtils._lambda$addSortableTable2$4. Its own doc comment warns that the argument order there must match the capture order. With names like layout versus layout1 and items versus otherItems, nothing in this class shows whether the order is right. So I am giving the fields and constructor parameters the names the sortable-table code probably uses for these values: ll_body, iv, llParent, colList, list and finalI. Then a reader can line them up with the target method's parameters by eye. I am also updating the doc comment so it refers to finalI instead of position.

This is purely a rename. The types, the constructor's parameter order and the order of arguments in onClick all stay the same, so callers constructing the listener compile and behave unchanged. I am not changing the generic List types or restructuring the call, since that would go beyond clarifying names. I still need to check that the target method's parameters really mean what the new names claim, especially that the first layout is the body and the fifth argument is the parent. A test only has to confirm that a click still forwards the same eight values in the same order.